When a user on the ferry-route search screen leaves the departure port empty and submits, the warning toast should read "请输出发港口" instead of the current "请输入出发港口". Both search actions must show this same new text so the screen stays consistent.

There are two click handlers in `SearchLunDuActivity`, and each repeats the same validation. Each reads `startName` and `endName` and calls `ToastUtil.showLong` with "请输入出发港口" if the start text is empty, or "请输入到达港口" if the end text is empty. Only when both are filled does it continue. The departure message is a hard-coded literal in both places, so changing the wording means editing both. If I miss one, the two search paths will disagree.

I could pull this validation into a shared helper or a string resource so the text lives in one place. But the request is only a wording change, so I'll edit the two literals and leave the arrival message and the control flow alone. The new wording no longer matches the arrival message's "请输入" phrasing, so I'd confirm that difference is intended before shipping. It is probably worth searching the project for other copies of the old departure text. A test should check that an empty departure field shows the new text from both handlers, that an empty arrival field still shows "请输入到达港口", and that filling both fields still continues with the search.